The Hilt-style invoice fragments and `HiltSupportFragment` get their activity lookup and fragment context wrappers from a helper called `ActivityComponentHolder2`. That name is misleading. The helper is used here to wrap a fragment's context and to find the activity behind a fragment wrapper. The "2" suffix also says nothing. Readers of fragment injection code should be able to tell what the helper is for. These fragments should refer to it under a name that matches its fragment-level role, with no change in behavior.

Every fragment in this group follows the same pattern. In `onAttach`, `Preconditions.checkState` compares `findActivity(wrapper)` against the incoming activity. `initContextWrapper` (or `ensureContextWrapper`) builds the wrapper once from `super.getContext()`. `onGetLayoutInflater` clones the inflater with a fragment-wrapped context. All three calls go through `ActivityComponentHolder2`, even though what they work with is a `ViewComponentManager.FragmentContextWrapper` tied to a fragment. The name points readers at activity components, which is probably why it keeps needing the explanatory comments.

I'm renaming the helper class to `FragmentComponentHolder` and updating the import and call sites in each fragment. The method names `findActivity` and `createContextWrapper` and their arguments stay exactly as they are. Leaving an alias or a forwarding subclass under the old name would keep two names for one thing, so I'll update every caller instead. The calls are mechanical: the import, the check in `onAttach`, the inflater clone and the one-time wrapper creation. The `FragmentContextFixFlag` calls and the "onAttach called multiple times" message stay untouched.

Other fragments and the helper class itself also need the rename. I still need to search the project for any remaining `ActivityComponentHolder2` references, including reflection or keep rules that might name the class as a string. Since behavior is unchanged, a test only needs to confirm two things. A fragment attached twice to the same activity still passes the check, and one reattached to a different activity still fails with that message. Inflated views should still receive the fragment-wrapped context.